The promo screen leaks resources and can misbehave when it is closed. When the activity is destroyed, it keeps its Volley request queue, cache helper and database helper open. The balance label is also held statically, so the old view stays alive. And a JSON parse error in the promo handling triggers an extra promo display. The screen should release everything it opened when it goes away, and a parse error should not retrigger the promos.

Right now checkFeedbackSurvey builds a local RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads outlive the activity. cacheHelper and dbHelper are never closed, as far as I can tell from this class. balanceText is a static TextView, which pins the first activity's view hierarchy after rotation or relaunch. It should be a plain instance field. I should check that no other class reaches PromoMenu.balanceText statically, because making it non-static would break such callers. In the promo parsing catch block, calling showPromos() again after a JSONException can loop or duplicate work, so the catch should only log.

I'll keep the queue in a field so onDestroy can stop it, rather than switch to a shared singleton queue, which would be a bigger change. onDestroy checks requestQueue for null, because the survey check may never have run. It closes cacheHelper and dbHelper and then calls super. Closing those two assumes onCreate always set them, which is probably true but worth confirming, as is whether DataSyncHelper has a close method. If checkFeedbackSurvey runs more than once, the earlier queue is orphaned, which is a small edge case. A test should destroy the activity and check that the queue is stopped and both helpers are closed.